Across the ad adapters, the `loadAd` parameter is typed `Context?` but named `activity`. That name suggests callers must pass an Activity, and it hides that the native ad only wires up resume handling when the context is a FragmentActivity. The parameter should be named for what it really accepts.

In `MeiyueNativeUnifiedAd.loadAd` the first parameter is named `activity` but typed `Context?`. It is handed straight to the `NativeManager` constructor. Later it is checked with `activity is FragmentActivity` so the code can observe that activity's lifecycle and forward resume to the native ads. Calling it `activity` makes the smart-cast look redundant and suggests a non-Activity context is a caller mistake. In fact it is an accepted case: such contexts just never get resume forwarded, as the existing comment says.

I am renaming the parameter to `context` throughout the body, including the `FragmentActivity` check. I am not changing the type or adding an Activity requirement, because that would change behaviour for callers that pass an application context. The `AdnNativeAd` interface declares the same name, and the sibling splash, interstitial and express adapters follow it. I am renaming them together so overrides stay consistent and no named-argument call breaks. Behaviour is unchanged, so loads with both FragmentActivity and plain contexts should simply behave as before.